The short-post cursor loader's names mislead callers. The value set through setOffset is not an offset: it goes out as the request's end time and acts as the number of rows per load, while the running total is what actually advances. The boolean passed to load() is called descending but has nothing to do with sort order. It only chooses between replacing results through onSuccess and appending through onAppend. The names should say what the values do, so screens such as the favourites list call the loader correctly. Behaviour must not change.

Right now the loader keeps offset, total and descending. In load(), total, the rows read so far, goes out as the start time and offset goes out as the end time. The descending flag is stored and later used in the message handler: false calls callback.onSuccess and true calls callback.onAppend. So "offset" is really the page size and "descending" really means "load more". Anyone reading the favourites activity, which calls setOffset(AppConfig.maxRetries) and then load(false), would guess the wrong meaning.

I'll rename the field and setter to pageSize and setPageSize, and the flag and parameter to loadMore. I'll update the existing comments so they use the new words. I'm choosing a plain rename over changing how the values reach the request. Reworking what goes into setStartTime or setEndTime would change the request the dispatcher sees, and that is beyond this task. The lifecycle stays as it is: the list is still cleared on each load and the same instance is still handed to the callbacks.

Because setOffset is public, every caller has to move to setPageSize. The favourites activity is one. I still need to search the project for other uses of setOffset and for anything that passes a positional boolean to load(). Compilation will catch any missed setter calls. A test should confirm the request still carries total as the start time and the page size as the end time, and that load(false) still reaches onSuccess while load(true) still reaches onAppend, including for a null or empty cursor.